When the online tax order is assembled, payment lines settled offline (payment method XXJF) still appear as fee items in the order. They should be left out, so that only payments actually due through the online channel are billed and the taxpayer is not charged again for something already paid offline.

Today the assembly for each fee record loads all payment lines via listBySfxxid. It then builds a filtered list that drops lines whose jffs equals JffsEnum.JFFS_XXJF. That filtered list is only used to decide whether the record gets included at all. The loop that builds ScddBdcSlSfxmDO items still iterates over the full jfxxList. So once a record qualifies because it has at least one non-XXJF line, every XXJF line in it is also copied into the order. The filter already states the intent; the loop just uses the wrong collection. The smallest and clearest fix is to iterate over wctJyJfxxList, not to add a second filter inside the loop. The comment above the filter also has to change, since it currently says XXJF lines are still copied.

Edge case: if every line is XXJF, the record is skipped, as it already is. A test should seed one record with one ordinary line and one offline line. It should then assert that only the ordinary line's sfxmid appears in the assembled fee items.